The department bar report (top‑5 view) shows wrong cost totals. When two or more bill lines in the same department and company have the same cost and discounted cost, they are merged into a single row, so the report undercounts. Every bill line should count on its own.

The top‑5 query groups by L.DEPARTMENTID, DEPARTMENTNAME, DEPARTMENTCODE, BILLCOUNT, L.COMPANYID and COMPANYNAME. When the line‑cost variant is used, linesBillCostGroupBy adds L.COST and L.DISCOUNTEDCOST to that grouping. Nothing in the key tells one bill line from another. Two lines in the same department with identical cost and discounted cost fall into the same group and come out as one row. Anything that later sums BILLCOST or CALCULATEDDIFF then probably loses the duplicates. Adding L.ID to groupByTop5A makes each line its own group, which is the smallest fix. Removing the GROUP BY or rebuilding the select would be a larger change.

I still need to check every query that appends groupByTop5A. If one of them aggregates per department without the line columns, grouping by L.ID would split its rows per line and break its totals. A test should insert two lines in one department with equal COST and DISCOUNTEDCOST, then assert that both appear and that the department total equals their sum.